In the Google Pay result handling, the local variables for the address read from the payment data are named as if they held a shipping address. In fact they hold the billing address taken from "billingAddress". This is misleading for anyone reading or debugging the code. The names should say what the data is, and behaviour should stay exactly the same.

The handler reads `info.getJSONObject("billingAddress")` and stores it in a variable named `shippingAddress`. It logs that object, then builds a `ShippingAddress` instance called `mShippingAddress` from its name, address1, address2, locality, administrativeArea, postalCode and countryCode fields, with two empty id strings first. That instance goes into the result bundle under "addressKey". The type really is `ShippingAddress`, so I keep it. The JSON variable, though, is a billing address, and the `m` prefix on `mShippingAddress` wrongly suggests a member field when it is a final local captured by the code below. Reading the current names, someone could easily think Google Pay is returning a shipping address.

I rename the JSON object to `billingAddress` and the built object to plain `address`. That means updating every optString call, the Log.d call and the putParcelable call. I could rename or change the `ShippingAddress` class too, but other code that reads "addressKey" probably depends on it, so that stays out of scope. The JSON key, the bundle keys, the log tag and the exception path all stay as they are. The existing comment already says a missing billingAddress throws JSONException and no result is set. A test should confirm the Parcelable under "addressKey" still carries the billing fields.